The import block of UnityPlayerActivityTest is untidy: a stray blank line splits the third-party imports, and the standin import sits before the java.* group. It should follow the project's usual import ordering. Separately, StartExample's demo code should settle the main looper the same way the test does, rather than with its own loop.

In UnityPlayerActivityTest, a blank line sits between the heytap RewardVideoAd import and the UnityPlayer import. The standin.StandInServer import sits after the robolectric imports and before java.time, java.util and the rest of the java block. I close the blank line so the third-party imports stay together, and I move StandInServer after the java.* group in its own section. That probably matches the layout the IDE's import optimizer produces, so later reformatting won't keep shuffling these lines. Nothing else in the file has to move for this, and it changes no behaviour.

The related work is in StartExample. Its show method idles the main looper twenty times with a 50 ms sleep between each. It will instead call UnityPlayerActivityTest.settle(1000, () -> false). Since that condition never turns true, the call presumably waits out its full bound, close to the old total. I should check that settle really idles the looper and that StartExample can reach it. No new test is needed here; the existing tests should still compile and pass.